The main UI source has grown into one very large file, and the screens inside it (the player, the movie/series shelves, the detail view) are being split into their own files in the same package. Those screens rely on the dock row, the category row and the scroll-reveal helper, but all three are locked to this one file, so the split cannot compile. The theme colours and font are also reached two different ways across the UI. The rows and scrolling should look and behave exactly as before while being usable from the new files.

Today `reveal`, `DockLine` and `CategoryLine` are all `private`, so only code in this file can call them. `reveal` takes a `LazyListState`, an index and a size. It returns early when the size is zero or less and clamps an out-of-range index to the nearest end, so callers can pass past-the-end values. `DockLine` draws a guide row: a gold fill when active, a thin gold bar when its menu is open, an optional number in a fixed 28dp column, an optional star and the title. `CategoryLine` draws a rounded card that turns gold when focused or when it is the providers header. The new player, cinema-browse and detail files are in the same package and need these same rows and the same scrolling behaviour.

The blocker is visibility. I want the helpers reachable from sibling files but not published as part of any public surface, so `internal` is the right level. It keeps them inside the module, which is all the split needs. Making them public would widen the API for no reason. Copying the composables into each new file would let the dock and category rows drift apart between screens, which is exactly what sharing them is meant to prevent. I am not changing any signatures. Parameters and defaults such as `maxTitleLines = 1` and `isProvidersHeader = false` stay as they are, so existing call sites keep working unchanged.

While I am touching these bodies, I am also making colour and font access consistent. The rows call `getGold()`, `getNavy()`, `getIvory()`, `getCardNavy()` and `getMashhadFont()`. The newly split files will probably use plain values named `Gold`, `Navy`, `Ivory`, `CardNavy` and `MashhadFont`. Using those here too means one way of reaching the theme. Before switching, I need to confirm those values exist where this file can see them and that each holds the same colour or font its getter returns. If they differ, the active dock row or the focused card would change colour, and this must be a pure refactor. Whether the getter functions can then be deleted depends on their remaining callers, which still needs a look.

The visual rules themselves stay the same. The dock row fill stays `Gold` at alpha .85 when active. Number and star text are navy on an active row and gold otherwise. The title is navy when active and ivory otherwise. The category card is gold or card-navy, and its border is 3dp when focused and 1dp otherwise. The `reveal` logic I am leaving alone, including the zero-size early return and the index clamping, so any screen moved out of this file scrolls just as it did.

Other work follows from this. Every call site that moves into the new files has to resolve these helpers through package-level access rather than by being nested in this file. Any imports this file had only for the removed screens may now be unused. I also need to make sure no name in the new files clashes with these now-internal top-level functions in the same package.

Tests should pin down behaviour that is now shared. For `reveal`, a test with a small list should show that a past-the-end index and a negative index both scroll to the nearest end, and that a size of zero does nothing. For `DockLine`, a Compose test should check that a number is shown only when it is in 1..9999 and that the star appears only with `showStar`. A build of the whole module is the main check that the split files resolve these helpers.